Pages across the app still take a navigation dependency typed as the old FlowNavigation, which lives under several different packages. The loan amount page needs to move onto the common navigation host type like the other pages, so every page depends on one navigation abstraction.

LoanAmountPageCompose gets a FlowNavigation from flownavigation through its constructor, keeps it in the private flowNavigation field, and returns it from getFlowNavigation(). That override probably comes from an interface it implements, and that interface is moving to NavigationHost from navigation3 in the same sweep, so this class has to change with it or it will not compile. The smallest step is to retype the constructor parameter and the override's return type, and to swap the import. I will keep the field and method names as they are so callers and the DI setup do not have to change.

The flownavigation.FlowNavigationView import stays. I still need to check that NavigationHost covers every navigation call this page makes. I also need to confirm that whatever builds this page now supplies a NavigationHost. A compile check is the main test. A page test should pin down that getFlowNavigation() returns the injected host.